The "Контрагент" field in PickupPointKeyProperties is typed as Consignor, even though it holds a general counterparty and not a consignor. It should use the counterparty type that other document classes use for this element, so the model reads correctly and stays consistent across classes.

Right now PickupPointKeyProperties declares контрагент as Consignor. The getter, the setter and the Javadoc links all use Consignor too. The XML element is "Контрагент", a counterparty, and "consignor" is a misleading name for it. The same element appears in FixedAssetsRow, BonusOperationRow, LoanSettlementRow, AcceptedTareDocument and the other rows and documents, and all of them are moving to Counterparty. So this class has to follow, or the same element ends up with two types.

I keep the field name, the @XmlElement name and the lax @XmlAnyElement list exactly as they are. Only the Java type changes, so the element name used when marshalling stays "Контрагент". Callers of getКонтрагент and setКонтрагент have to switch to Counterparty, and I still need to check them. A test should round-trip a pickup point with a "Контрагент" element and check that it unmarshals into Counterparty. It should also check that unknown extra elements are still kept.